The news fragments compare item and content types against bare numbers: 100 for the empty placeholder, 102 for the error placeholder, and codes like 11, 12, 1104 and 2200 for ads, links and specials. A reader has to guess what each number means, and a typo slips through unnoticed. The collected-news screen should refer to these types by clear names, consistent with the other news screens, with no change in behaviour.

In the collected-news fragment, the pre-request cleanup drops a lone row whose getItemType() is 102. The 201 response inserts a News with content type 100. The default branch and onFailure insert one with 102. onFailure also checks getContentTypeId() for 100 or 102 to decide whether the list holds only a placeholder. The meaning of these numbers lives only in comments. I want to replace each literal with the named News constants EMPTY and ERROR, which the sibling fragments (NewsFragment, NewsPageFragment) are moving to as well. Keeping a local constant here would duplicate what News itself should own.

The key check is that News.EMPTY and News.ERROR hold exactly 100 and 102. Otherwise the placeholder rendering and the "only a placeholder is shown" test would quietly change. I'll also leave the status code 201 as a literal, since it is a response code, not an item type. This file mixes getItemType() and getContentTypeId(), and NewsPageFragment uses getRealContentTypeId(). Whether those can differ for placeholders probably needs a look, but I'm keeping each call as it is. Tests should pin three things. A 201 response yields a single empty placeholder. A failure on an empty list yields the error row. A failure with loaded articles keeps them.